In beginEdit, the result of ChipFlow.canEdit is stored in a variable named locked, yet the guard returns early when it is false. The name says the opposite of what the value means, which misleads readers. The name should match the value so the guard reads correctly.

In beginEdit, the result of ChipFlow.canEdit goes into a local called locked. The function then returns early when !locked. canEdit is passed three things: whether an edit chip or an edit shot is already open, whether any chip is in the "uploading" state, and this chip's own state. The comment right below says the editor opens only when canEdit returns true. So the value actually means "editing is allowed," and the guard "if not locked, return" looks like it stops exactly the case it should let through. Behaviour is correct, but the name invites someone to "fix" it by flipping the condition.

I'll rename the local to canEdit and keep the early return on false. I won't invert the boolean to keep the name locked, because that adds a negation and moves the value away from the function it comes from. The local is only used in that guard, so nothing else needs to change. Behaviour stays the same, so existing tests of canEdit and beginEdit should still pass unchanged.